When a user picks a photo on the Unsplash picker screen, the screen that opened the picker never receives it. The picker only hands the photo back as an activity result, but the caller does not start it with a request code. The chosen photo should reach the caller.

Right now the click handler in UnsplashPresenter builds an Intent, puts model.photo under the "photo" extra, calls activity.setResult with RESULT_OK, and finishes. That only reaches a caller that started the picker expecting a result. The caller probably starts it with a plain startActivity and no request code, so the result is dropped. The caller already has a subscriber for UploadParams events, so the simplest fix is to post an UploadParams carrying the photo on the default EventBus just before finishing. I could instead change the caller to use startActivityForResult, but that means reworking its flow.

I keep the setResult call so any caller that does use a request code still gets the photo. Two things still need a look: that UploadParams has a constructor taking a Photo, and that the subscriber is registered while the picker is in front. If the caller unregisters in onPause or onStop, a non-sticky post would be lost. A test should pick a photo and check that the caller receives exactly that Photo.